The shared content dispatcher no longer lines up with the types it calls into. A BradaVia history item should open its detail by the session's id. A picture-book reading-history item should open the book by its course id, the key picture-book progress is stored under. The audiobook-episode and lesson-audio callbacks should be reached the way their targets are now declared. Until this is fixed, history rows and playback taps cannot open the right screen or start playback.

ContentDispatchTask switches on `kind` and casts `target` and `payload` for each case. Case 0 pushes BradaViaHistoryDetail with `BradaViaSessionDto.id`. Case 4 casts the target to AudiobookEpisodeHandler and calls `a`. Case 5 calls `playLesson` on LessonPlaybackCallback. Case 9 builds PictureBook from `PictureBookReadingHistoryEntry.bookId`. These members probably no longer match how the model and callback types are declared. The picture-book keying already goes by course: the reader's progress loader takes a release version, a course id and a child id. So the history entry should hand PictureBook its `courseId`, and the BradaVia route should get the DTO's `sessionId`. Case 4's target is now typed as MultiLambda, still called through `a` with the AudiobookEpisode. Case 5 calls `invoke` with the same id, remote URL and title as before.

I keep the dispatcher's shape as it is. Every case still returns `unit`, and cases 1, 3 and the rest stay untouched. I only fix the four call sites instead of adding adapters, because the targets themselves changed and shims would only hide that. I still need to check that every place that builds this task for kinds 4 and 5 passes a target of the new type. Otherwise the casts fail at runtime, not at compile time. Tests should check three things. Kind 0 pushes a detail route carrying the session id. Kind 9 pushes PictureBook with the entry's course id, not a book id. Kind 5 forwards id, URL and title in that order.